The deals adapter and the deals cache take an int parameter named "radius" on the geo and locality lookups, and the comments talk about "radius" too. The value, though, is probably a limit on how many deals come back, not a distance. Anyone reading the interfaces or writing a new adapter is misled about what to pass. The parameter should be named and documented for what it means, consistently across the adapter and cache interfaces and their implementations. How lookups, API calls and caching behave must not change.

Right now V3DealsAdapter forwards the int unchanged to apiAdapter in every overload that takes one. For getDealsByLocality it also uses the int as part of the cache key: V3DealsCache stores and reads entries under localityId + "/" + value. The one-argument getDealsByLocality passes 0, and its comment says no radius is given and the cache keeps 0. Nothing in the adapter or cache reads the value as a distance. It is only passed along or joined into a key, so the wrong name is the whole problem. The fix is a rename to "count" in DealsAdapter, DealsCache, V3DealsCache and V3DealsAdapter, including the javadoc and inline comments.

Another option is to keep "radius" and add a separate count argument. That would change every signature and every caller for a value that does not exist. A plain rename keeps the signatures, so callers compile unchanged and keep their behaviour. The cache key format stays localityId + "/" + value, so entries stored before the rename still match. The 0 that the one-argument overload passes keeps its meaning of "nothing given", and the comment only needs its wording updated. I should check the parameter names on apiAdapter's own methods. If they still say radius, the confusion just moves one layer down, so they probably need the same rename.

Behaviour should be identical, so tests should pin down what already holds. Different counts for one locality keep separate cache entries. The count-0 entry stays distinct from any explicit nonzero count. A null from the cache leads to one API call whose result, even an empty one, is then stored. The count reaches apiAdapter unchanged on the geo, category and locality paths.